The file-locking logic is split across several class names (LockHelper, ContentPager, PrivatePortController, LockManager) that all refer to what is really one lock-files manager. Callers should all go through the single class so the code compiles against one type and stays consistent.

In MultiStepRunnable, the branch that unlocks a single Medium wraps it in a one-element list of MediumParcel. It then casts activity.backupLazy's value to LockHelper before calling unlockFiles with the activity, -1L and that list. The lock logic now lives in the one LockFilesManager class. Since this is a Java file, it can't use a Kotlin import alias the way the Kotlin callers do (importing LockFilesManager as LockHelper). So the Java import and the cast have to name LockFilesManager directly.

Nothing else in this file needs to change. The arguments to unlockFiles stay the same, and the lazy value is probably already a LockFilesManager instance, but that still needs a look. I'll also check that unlockFiles keeps the same signature and that the method can be reached from Java, because activity and lastPath get @JvmField for the same reason. A test should unlock one medium through this path and confirm the cast succeeds and unlockFiles receives the one-element list.